The data-binding base class RecognitionProcessMethod has three public view fields whose declared types are unclear wrapper names. MediaBrowserCompatSearchResultReceiver and MediaSessionCompatResultReceiverWrapper are typed as GermanyReferenceParser1 and setGroupDividerEnabled but hold text views. MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver is typed as setBackgroundResource but holds an image. Callers cannot treat these views as ordinary Android widgets. The fields and the constructor should use the standard TextView and ImageView types, the same way the sibling binding classes are being aligned.

At present RecognitionProcessMethod stores its injected views under types that say nothing about what they are. GermanyReferenceParser1 and setGroupDividerEnabled sit where the views appear to be labels, and setBackgroundResource sits where the view appears to be an icon, going by constructor parameter names like linearLayoutRecViewWithIcon. The LinearLayout and RecyclerView fields already use real widget types. Anyone reading or setting text or images through these three fields has to go through these unclear types.

I am retyping the two label fields as android.widget.TextView and the icon field as android.widget.ImageView, and changing the matching constructor parameters in the same step. I am leaving the field names and the parameter order alone so that generated subclasses calling super keep lining up by position. GermanyReferenceParserTemplateResult and HungaryAccountParserResult1 look like nested bindings rather than leaf widgets, so I am not touching them. Related classes such as RecognizerRunner, MRTDDetectorTemplateResult, Detector and DocumentSpecificationsBinding get the same mapping, so the types stay consistent across the bindings. I am choosing this over adding casts at call sites because it fixes the contract in one place.

Anything that calls this constructor, or reads these fields as the old types, probably needs to be updated, and I still need to search for those callers. The binding implementation class that passes views from its bindings array has to cast to TextView and ImageView. A check should confirm that inflating the layout produces non-null fields of the expected widget classes, and that the constructor still assigns each argument to the right field.